Local variable names in the address and card list screens are vague or misspelled: "obj", "s", "inflate", and a "viev" parameter. Readers have to work out what each one holds. Rename them so the item-click and empty-view code reads clearly, with behaviour unchanged.

In AddressListActivity's item-click listener, the selected row is cast to AddressBean.UserAddressListBean and held in a variable called "obj". The listener then builds the "selectAddress" extra from getAreaInfo() plus getAddress(), sets RESULT_OK and finishes. The name "obj" says nothing about what it holds. The same loose naming shows up in CardListActivity, with "s" for the "info" extra, "inflate" for the empty view, and "viev" for the click listener's view parameter. I'm renaming these to "item", "info", "emptyView" and "view".

This is purely cosmetic. No types, calls, extra keys or control flow change, so the returned string and the result code stay exactly as they are. I only need to confirm that each new name doesn't shadow or clash with anything already in scope in those anonymous classes. For "view" in particular, the other listener in CardListActivity already uses that parameter name. No new tests are needed; existing behaviour, such as the selected address coming back as area info followed by street address, should still pass unchanged.